ServiceTask is hard to follow and easy to break because it reaches into the database through an unrelated static helper and drives lifecycle callbacks through single-letter methods such as d, g, e and h. A reader cannot tell which lifecycle stage each call replays. The code should query the database directly and name each callback after its lifecycle stage, with no change in behaviour, so future changes to fragment state replay are easier to review.

The transaction block casts databaseObject to Database but then passes it, with the query and true, to com.bumptech.glide.d_2.w to get a Cursor. It is unclear why a helper under that package is involved at all. Calling query(query, true) on the Database itself expresses the same intent. I need to confirm that such a method exists on Database, or add it in that class, with the same meaning for the boolean and the same cursor behaviour.

The two lifecycle replay blocks do the same thing. Once a callback is attached, they replay it up to the fragment's state. They call d with the saved Bundle read from savedState under the payload key. Then g runs when state is at least 2, e at least 3, and h at least 4. At 5 or more they only call getClass. Judging by the order and the Bundle argument, these map to onCreate, onStart, onResume and onStop. I keep the thresholds and order exactly as they are. I rename the methods on LifecycleCallback and in every subclass, and I check for any other caller of the old names. I don't try to merge the two blocks here. That is a separate refactor and would blur a change that should not alter behaviour.

A test should pin down the replay order for each state from 1 to 5. It should check which callbacks fire at each threshold and that onCreate receives the saved bundle, or null when no saved state is present. The query path should still return the same rows inside the transaction.